Scrolling the medicine order list sometimes shows stale data. A recycled row can keep the previous order's status text, its nested medicine list, visible action buttons, or click handlers that act on the wrong order. Each row should show only what belongs to its own order.

In onBindViewHolder of MedicineOrderAdapter, the order number and amount are always set. The status text, the nested recyclerMedice adapter, and the visibility and click listeners of tvBtn1 and tvBtn2 are probably only set on some branches, depending on whether entity.items has entries and on the order's state. Because RecyclerView reuses holders, any branch that leaves one of these views alone keeps whatever the last bound order left there. That can include a live listener tied to a different entity.

The simplest sturdy fix is to reset these views to a neutral state at the top of the bind: clear the status text, set the nested adapter to null, make both buttons INVISIBLE, and drop their listeners. The later branches then only switch on what applies. The alternative is adding an else to every conditional, which is easy to miss as states grow. I use INVISIBLE, not GONE, so the row layout probably stays stable. I should still check that every path which needs a button sets it back to visible. A test should bind an order with buttons and then an order without items into the same holder, and check that no status, medicine list, or clickable button carries over.